In the three-player scoreboard, the seat highlighted as winner is chosen from the current round's bids, not from the points the seats have actually scored. The highlight should follow each seat's accumulated score, so players can trust who it marks as leading.

Right now highlightWinners fills its list of SeatScore entries from gameState.roundBids. It sorts them in descending order and then applies the tie rules. The doc comment says ranking is by totalPoints and ties are judged on diffTotals. So two different quantities are in play, and the ranking itself comes from bids. A seat that bids high but scores poorly gets tagged, which is the bug.

I'll build the entries from gameState.roundTotals instead. That way the sort and the tie checks use one measure: the summed changes per seat. I'll rewrite the comment to describe that single basis. The tie code further down probably still reads diffTotals on its own, and it needs a look to confirm it agrees with roundTotals. Otherwise ranking and ties could drift apart again.

Collections.sort is stable, so equal totals keep seat order and the lower index still wins the single-winner case. Tests should cover these cases:
- a seat with the highest bid but a lower total is not tagged;
- all three totals equal tags every seat;
- a two-way tie above zero tags both seats;
- a two-way tie at or below zero tags only the top seat.